The resolution lookup helper in the cctv encode package is being renamed. The encode config manager still refers to it by its old name and would stop building. It needs to use the renamed table, and resolution names must map to the same width and height as before.

When the encode config manager saves a resolution, it picks the video format for the main or extra stream from the backup encode info. It then calls `ResolutionTable.parseResolution` with the resolution name and `videoStandard.videoStandar`, writes `coord[0]` into `nWidth` and `coord[1]` into `nHeight`, and reloads the capabilities for the channel. The table class is probably being renamed to `DHResolutionTable` in the same package, so the import and this one call site have to follow. The call shape stays the same, and the channel-0 dependency on `videoStandard` is untouched. I am choosing a plain rename over a forwarding alias so that only one table name exists.

The other copy of this manager and both `ChannelConfigActivity` variants make the same switch for `parseResolution` and `nameOfResolution`. Any remaining references to the old name still need a project-wide search. A test should pin down that a known resolution name under a given video standard gives the same width and height as before. It should also check that `nameOfResolution` maps those dimensions back to the same name.